Several fragments reach their view IDs through an import alias that renames R.id to ViewIds, while the same files also import R and use R.id directly. Two names for one thing make the code harder to read and search. IDs should be referenced one consistent way.

In RequestReferralCodeFragment the ViewIds alias is used only twice: in the cached amount lookup and in the referralAmountInputLayout lookup. Nearby lines already write R.id.et_amount and R.id.button_submit. The ViewIds alias and the plain R import point at the same generated class, so the choice is purely about style. Since R is already imported, I keep R.id and drop the alias import. I don't add the reverse alias, because that would mean editing every R.id usage. The same alias appears in ScanCashbackFragment, RequestAmountFragment, InviteesFragment, SalesListFragment2 and SignUpFragment1, so I make the same swap in each of them too. While in those files, I also rename a few vague locals, such as view2, v2 and splitBy2.

Behaviour should not change. The resolved ID integers are identical, so the findCachedView cast on et_amount still depends on that input existing in this layout. No new test is needed beyond a compile check. That check also confirms no ViewIds reference is left behind once its import is gone.